The view-model factories, TargetsViewModel_Factory among them, are typed against an opaque provider interface imported from `unnamed.Provider3`. They should use Dagger's standard provider type instead, so they read like normal Dagger factories and fit the rest of the dependency-injection code.

TargetsViewModel_Factory implements `unnamed.Provider3` and keeps five fields of that type: application, analytics logger, use case, intro card repository and targets repository. Its get() builds a new view model each time by asking each provider once, in field order. `Provider3` is an unclear name that says nothing about its role, yet it is only ever used as a get()-style provider. Swapping it for `dagger.internal.Provider` makes the factory's intent plain. Renaming the interface in place would leave the odd package, and a wrapper would add indirection for no gain, so I retarget the import and the types.

The same swap is needed in every sibling factory, including the non-implementing ones such as LoadWorkoutViewModel_Factory, so nothing still imports `Provider3`. get() keeps its body and still returns Object. I still need to check whether `dagger.internal.Provider` is used raw here or is generic, and that whatever fills these fields provides that type. A test should confirm that get() still returns a fresh view model built from the five providers in constructor order.